Vault list sorting by name and by size should follow the same shared ordering rules the app's other lists use. Today the vault screen writes its own comparisons, so its behaviour can drift from the other lists. Last-opened sorting, pinning, direction and grouping must keep working.

Today `arrange` builds its own key comparator for each `SortMode`. NAME compares `name` with `String.CASE_INSENSITIVE_ORDER`, SIZE compares `size`, and LAST_OPENED compares `lastAccessedAt`. It then reverses the comparator for DESCENDING, puts favourites first when `pinning` is set, and groups by the parent directory of `path` under LOCATION. The file browser's `buildList` does the same kind of inline work, and it is moving to the shared `SortComparator`, selected by an integer kind. I want the vault list on that same class so name and size ordering are defined in one place.

NAME becomes kind 28 and SIZE kind 29. I still need to check that these kinds compare `ContainerEntity` by name case-insensitively and by size, and that they handle nulls, for example through `Comparisons.compare`. LAST_OPENED stays as `compareBy` for now. `SortComparator` is a raw `Comparator`, so the `when` result needs an unchecked cast to `Comparator<ContainerEntity>`. The reversal, pinning and grouping logic stays as it is. A test should pin down name order with mixed case, size order, both directions, favourites-first pinning, and grouping by parent folder.